Looking up a district by province, city and district name can return the wrong district. Two cities that share a district name, which is common in practice, collide in the lookup cache. Lookups need to return the district that belongs to the requested province and city.

Right now getDistrictByName keys mDistrictsWithNameCache by the district name alone. Say a lookup walks one city's districts and caches them. A later lookup for a same-named district in a different city then hits the cache and returns the first city's DistrictItem without ever calling getCityByName. The cache fills as a side effect of scanning the resolved city's districts up to the requested one, so one lookup is enough to poison later ones for any name it cached from that city.

I'll key the cache on province, city and district together. I'll join them with a '\u0000' separator, which is unlikely to appear in real names, so that different name combinations can't concatenate to the same key. A null provinceName or cityName just becomes the text "null" in the key, which is still consistent. Nested maps per province and city would also work, but a composite string key keeps the cache's existing map type. Other caches in the class, like the city cache, probably deserve the same check. A test should look up the same district name under two different cities and assert that each lookup returns its own city's item, including after the first lookup has filled the cache.